The generated binding classes, starting with ActivityBlackListBinding, fetch their default component from `androidx.databinding.OooOO0O_2.OooO0oO()`. That name is unclear and is not the public data binding API. The no-component `inflate` and `bind` overloads should get the default through the standard DataBindingUtil entry point. This keeps the bindings readable and lets them work with the library as documented.

Right now ActivityBlackListBinding imports `androidx.databinding.OooOO0O_2`. Its convenience overloads all call `OooOO0O_2.OooO0oO()` to get the default component before delegating to the overloads that take an explicit component. Those overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. The comment inside the three-argument inflate names the same call. Nothing says what that class is. The calls are used exactly where DataBindingUtil's default-component getter belongs, so the fix is to point them at `DataBindingUtil.getDefaultComponent()`. I'm not wrapping the call in a local helper or adding a shim class named `OooOO0O_2`, because that would keep the unclear name alive and leave two ways to reach the same thing.

The fix is mechanical. I change the import, the three call sites and the comment so it matches the code. The delegation structure and the deprecated overloads that take an explicit component stay as they are. The same swap is needed in every other binding class that uses the old reference, for example ActivityBindPhoneBinding, ActivityAddWordsBinding, LayoutSeeBoyBinding, LayoutSearchItemBinding, LayoutRecommendVideoCallBoyBinding and ActivityCertainHeadBinding. I should also search the project for any remaining uses. A test should check that the no-component overloads behave the same as passing the component returned by `DataBindingUtil.getDefaultComponent()`, including when no default has been set.